The loading helpers on the shared fragment base class have misleading names. `finishOrClose` actually puts up the loading view, and `onBackPressed2` takes it down. Readers think screens close or navigate back during requests. The names should say what the helpers do.

In SpecFragment, both helpers start by checking `getActivity()` for null. Every caller uses them as a pair. `finishOrClose` runs close to when a request goes out (just before it in most callers, just after it in UserInfoFragment and ShopAddressFragment, and in MyPredictionFragment only when `isAdded()`), and `onBackPressed2` runs when the response arrives, first thing in most `onSuccess` methods and, where overridden, in `onError`. Some comments in callers already describe the pair as putting up and taking down the loading view. So the behaviour is right and only the names mislead. I will rename them to `showLoading` and `dismissLoading`. I could keep the old names as thin aliases, but both methods are `final` and called only from the fragment subclasses, so renaming every caller at once is cleaner than carrying two names.

Every subclass has to follow, including files I am not editing by hand. The compiler will catch any that are missed. I also need to fix comments that name the old methods. The "screen is closed" comment in UserDescriptionFragment probably needs a look too. Since no logic changes, a test should only confirm that the loading view appears before a request and is dismissed on both success and error. PredictionNumbersFragment keeps dismissing only for result type 3.